Every Robolectric test class that talks to the fake API server repeats the same companion-object boilerplate: a @BeforeClass hook that touches AppStart.server, and often a `server` accessor. The wanted outcome is that this setup is declared once and shared. Then new tests cannot forget it, and the copies cannot drift apart.

Right now BrowseScreensTest and many sibling classes each declare a companion object. Some have only a @BeforeClass @JvmStatic startServer() that reads AppStart.server to force it up. Others also expose `val server get() = AppStart.server`. MainScreenTestBase has its own copy as well. I want one shared base class, ServerTest, in com.dratedor.oversea.comic. Each of these classes will extend it. The per-class hook and the BeforeClass imports go away.

The base class has to provide the class-level start, and it has to keep a `server` accessor. Tests like BrowseScreensTest probably still refer to `server` unqualified. I'll check how they use it before I drop the companion's property. BrowseScreensTest keeps its companion for the `clickable` helper. MainScreenTestBase becomes a subclass of ServerTest, so the main-screen tests inherit the setup through it. The other test files that are not covered here need the same conversion. No behaviour should change, and the existing tests passing unchanged is the check.